The check-in success screen still calls two helpers under names that the shared utility library no longer offers: `DensityUtils3.dpToPx` and `ToastUtil.showSuccessToast`. This is part of moving the app onto the library's current API. The screen should compile against the library again and keep the same behaviour: the drawable spacing on the received-gift button and the "礼品领取成功" message.

In `updateConfirmButton`, when the gift has been received, the button gets an end drawable. Its padding is computed with `DensityUtils3.dpToPx(context, 8.0F)`. In the claim dialog's close handling, once the status is `STATUS_RECEIVED`, the code calls `ToastUtil.showSuccessToast`. Other screens moving to the same library call `DensityUtils3.dp2px`, `copyToClipboard` and `ToastUtil.showShortToast`. That points to `dp2px` and `showShortToast` as the names to use here.

I'll only swap the calls and leave the arguments and surrounding logic alone. The 8dp value, the drawable resource and the status check all stay as they are. One thing to confirm is that `dp2px` takes a float dp value and gives the same pixel result as before. Another is that the success toast may have looked different from a plain short toast; the text stays the same, so that difference is acceptable. A check should cover two things: the received state shows the label with 8dp padding, and the toast appears only when the status is received.